The sleep-timer selection handlers in the podcast dialog and in the player screen name the dialog they act on unclearly: `thisShow` in one and `showDialog` in the other. This makes it hard to see that both start the media player service through the sleep timer dialog's context. The player-screen handler also receives a `startIndex` it never uses. The names should be clear and consistent, with no change in behaviour.

In the podcast handler, `PodcastDialogFragmentChooseSleepTimerResultClosure1x1`, the chosen minutes go into shared prefs. The handler then builds an Intent for `MediaPlayerService` with action 1005 from the dialog's context. If the SDK is above N_MR1 and the fragment is playing, it calls `startForegroundService`; otherwise it calls `startService`. The dialog field is called `thisShow`, which says nothing about what it is. The player-side handler calls the same thing `showDialog`. I'll rename both to `sleepTimerDialog`, so a reader can see that each handler uses the sleep timer dialog's context to reach the service.

The names are private constructor properties, so the rename stays inside each class, and every use of the context switches over with it. In the player handler, `startIndex` is accepted but unused, so I'll remove that parameter. That means the constructor call in `PlayerFragment` has to drop that argument. The podcast handler is probably built by position as well, so its call site needs no change, though it is worth a quick check. Behaviour should stay identical. The useful test is that choosing a timer still stores `sleeptimer_minutes` and starts the service with the same extras on both the foreground and background branches.